The response adapter for the rich-text heading enhancement fragment still builds on the in-house adapter helpers under net.sydalor.android. These are the Adapters object, StringUtils.readNullableList and EntryPoints.missingField. Its neighbours are moving to the Apollo Kotlin API, so this fragment should parse and serialize through Apollo's adapter types as well. The JSON shape must not change. __typename stays required, and htmlText stays an optional list whose entries may be null. Until this adapter is converted, it keeps the old helper packages alive and stops the project from settling on one GraphQL runtime.

Today the RichTextHeadingEnhancementFragment adapter reads __typename through Adapters.StringAdapter. It reads htmlText through StringUtils.readNullableList, which is given Adapters.NullableStringAdapter. If __typename never appears, it falls back to EntryPoints.missingField. On the write side it builds Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)). The read and write paths therefore express the same shape through two different mechanisms, and all of it depends on the net.sydalor.android packages. The sibling adapters, such as PagePromo, RichTextModule and InfoboxEnhancement, are switching to com.apollographql.apollo.api, and this one needs to follow.

I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader, StringAdapter, NullableStringAdapter, ListAdapter, NullableAdapter and the top-level missingField. The file refers to JsonWriter2, so I'll alias Apollo's JsonWriter to that name rather than touch the toJson signature. The RichTextModule and InfoboxEnhancement files do the same. For htmlText I could look for a reader-side helper like readNullableList. I'd rather compose NullableAdapter(ListAdapter(NullableStringAdapter)) and use that one expression in both fromJson and toJson. That makes the read and write shapes match by construction, as the existing comment on the writer already says they should. It also matches how Apollo-generated adapters express List<String?>?.

On edge cases, a JSON null for htmlText must still give null, and NullableAdapter handles that before the list is read. Null entries inside the list must survive, and NullableStringAdapter covers that. An absent htmlText key leaves the local variable null as before. A missing __typename must still go through missingField, now Apollo's, which takes the reader and the field name. The selectName loop and RESPONSE_NAMES stay as they are, and so does the constructor call apart from the missingField reference. The old EntryPoints, StringUtils and Adapters imports all go.

Any other adapter that still imports the sydalor helpers probably needs the same conversion before those packages can be dropped. That needs a look across the project. A test should round-trip a fragment with htmlText set to null, to an empty list, and to a list containing a null entry, and check that the JSON written out is identical. It should also confirm that a payload without __typename fails through missingField.